The drag-to-load-more handling in LoadPagesCoroutine leans on Kotlin's compiler-internal Ref class for the shared drag offset. It also hands the page-change and page-scroll helpers straight to detectDragGestures, as if they were its callbacks. The gesture block should build against the real detectDragGestures callback shapes and the offset holder those helpers share, so paging on drag keeps working.

Today the block creates a Ref.ObjectRef<Offset> and sets its element to a zero Offset. It passes that ref to both CoroutineEffect and BinaryActionAdapter, then gives those two objects directly to detectDragGestures as onDragEnd and onDrag. That only works if they match () -> Unit and (PointerInputChange, Offset) -> Unit exactly. They probably do not: CoroutineEffect is something to run(), and BinaryActionAdapter's invoke likely takes a different second argument. Ref.ObjectRef is also a compiler-internal type that source code should not use.

I will switch to the mutable holder Cf.F_2, which the helpers probably expect; I still need to check their constructors. It stores the offset as a packed Long in its a field, via Offset.packedValue, instead of a boxed Offset. For the callbacks I will wrap the helpers in plain lambdas rather than make them implement Compose's function types, which keeps them free of that API. onDragEnd calls onPageChange.run(). onDrag forwards the change and converts amount.packedValue through Z0.e_2, whose name is unclear, so I need to confirm it yields what BinaryActionAdapter reads. The offset still resets to zero whenever the block restarts. A test should check three things: that successive drags add up in the shared holder, that drag end starts one load attempt, and that a restart begins again from zero.